The edit-test error handler writes its error state through an unclear call, `mutableUiState.b(...)`, imported as `kotlinx.coroutines.flow.b`, and not through the state flow's normal API. Error reporting should set the UI state in the plain, standard way, matching the other screen models.

When a coroutine fails, ErrorHandler launches in `screenModelScope`, resolves the message with `getString`, and hands an ErrorState to `mutableUiState.b(...)`. That `b` comes from an import of `kotlinx.coroutines.flow.b`, and what it is or does is unclear. `mutableUiState` is probably a MutableStateFlow, so assigning `.value` is the direct, documented way to publish the new state. The same odd names show up in the save lambdas (`b`, and `a()` for reading `state`) and in the screen models (`Dispatchers.d()` where `Dispatchers.IO` is clearly meant). So I want to fix them all together and not leave a mix.

Here I drop the `b` import and assign the ErrorState to `.value`. The launch still has to stay, because `getString` suspends. A test should trigger an exception through the handler and check that the UI state becomes an ErrorState whose message is the resolved string resource. It would also be worth checking that nothing else still imports these names.